Across the SDK's dialogs and views, every lookup of a child view wraps the result of findViewById in an explicit cast to the field's type, such as (TextView), (ImageView), (EditText) or (Button). These casts are redundant on current Android, where findViewById is generic. They add noise and produce lint warnings about redundant casts. We want the lookups in CerificationDialog and its sibling classes to read cleanly without the casts. Behaviour must stay exactly as it is: same IDs resolved through LayoutUtil, same fields populated, and the dialog and views set up as they are today.

In CerificationDialog, the layout is bound the same way in two places. After setContentView with the "sim_login_dialog" layout, the constructor path fills content, bg, sdkVersion, title, sim_login_home_logo, close and line. Each ID is resolved by name through LayoutUtil.getIdByName and then cast to FrameLayout, RelativeLayout, TextView or ImageView. initCertifyView inflates "sim_certification_view" and fills userName, userId, btn and sim_close_btn the same way, with casts to EditText and Button. Since API 26, both Dialog.findViewById and View.findViewById are declared as returning a type parameter bounded by View. When the result is assigned to a typed field, the compiler infers the type, so the cast adds nothing.

I'm dropping the casts rather than adding a typed helper around LayoutUtil, because the platform already gives us the inference and a helper would only add another indirection. The runtime check is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there, just as the explicit cast did. I'll keep `this.findViewById` for bg exactly as written, so the edit stays a pure cast removal and doesn't restyle anything else.

One thing I need to confirm is that the module's compileSdkVersion is at least 26. Below that, findViewById returns a plain View and these assignments would fail to compile. The same goes for anything that calls findViewById through a non-generic wrapper. Every call here is either the dialog's own findViewById or View.findViewById on an inflated view, so it should be fine. The same cleanup applies to LoginDialog, SDKCommonDialog, CertificationView, RegisterByAccountView, LoginHomeView and probably other view classes. I'll apply it consistently so no casts are left behind.

No logic changes, so the test is mostly compilation plus a smoke check. The certification dialog should open with the title "实名认证", with close, sim_login_home_logo and sim_close_btn hidden, and the name, ID and complete-button fields present and non-null. A lint run should show the redundant-cast warnings gone for these files.